Removing a term from the previous-search history reports success even when the underlying step fails: loading the terms, building the updated list, or saving it. Callers need `removeTerm` to return the actual failure so they can tell that the term was not removed.

Right now `removeTerm` returns whatever `TransferResult.runAsyncSuspend` produces from its block. Inside that block, a failed `loadTerms()` or a non-success `updatedList` simply skips the work. The `saveTerms` result is discarded, and the `failureOf(e)` built in the catch is an expression nobody uses. So the outer result probably comes back as a success in every case, unless `runAsyncSuspend` itself catches something.

I'll keep the existing structure and record the first relevant failure in a local variable captured by the block. That covers a failed load, a non-success updated list, a save that returns `TransferResult.Failure`, or an exception thrown by save. After the block I return that failure if one was set, otherwise the wrapper's result. This is simpler than reshaping the block so its last expression is the result, because `runAsyncSuspend` may wrap the value differently and I don't want to depend on that.

Tests should make load fail, make save return a failure, and make save throw. In each case the returned result must be a failure. A normal removal should still return success.